The argument checks for the one-argument and four-argument procedure selectors in the Screen2 frame reject valid calls. Selector 11 should take a Throwable. The four-argument entry should take a Component, two Strings and an Object[] array. Screen2 must accept what the other forms' frames accept.

Right now selector 11 rejects anything that is not a Screen2 instance and returns -786431. The four-argument match expects a Screen2, then a Component, then two Strings. That is one position off from the procedure it actually dispatches to. Its real signature is a Component, a message String, a title String and an Object[] of options. So a correct call fails at argument 1. The one-argument handler is meant to receive a Throwable, not the form. The other screen frames are being fixed the same way, so the pattern is shared and not specific to Screen2.

I keep the existing structure. Each position keeps its own rejection code, -786431 through -786428, and each accepted value is still stored in the context before the next check. I only change the instanceof types.

Tests should check three things. A Throwable now passes selector 11. A Component, String, String and Object[] passes the four-argument entry. A String in position 4 now returns -786428.